Every destination screen injects the same shared TabShellViewModel, but each one names its local handle differently: tm, monitorViewModel, screenController, screenOpenHandler, incidentReportsViewModel, incidentsViewModel, sensorViewModel. Several of these names suggest a feature-specific view model that doesn't exist, which misleads readers about what the screen controls. I want one consistent name across all destinations so the shared shell is obvious at a glance. Behaviour must not change.

In this create-tag destination, the TabShellViewModel from koinInject is held in a variable called tm. A LaunchedEffect keyed on Unit uses it to hide the tab bar. Each exit path calls setTabBarVisible(true) before popping or pushing: navigateBack, account selection, map selection, sensor details and successful save. The camera callback doesn't do this. Other destinations hold the same object under names that read like separate view models, such as incidentReportsViewModel or sensorViewModel. That is where the confusion comes from. A reader would reasonably look for an incident-reports view model that isn't there. I'm picking shell because it matches the type's name and says what the object is: the shared tab shell. A name like shellViewModel would be longer and add nothing.

This is purely a rename of a local val, so every reference in each file has to change together. That includes the remember keys in CreateTaskCommentDestination and the comment that names the old variable. Here I'll rename all the setTabBarVisible calls and leave the camera path exactly as it is. I'm not changing when visibility is restored, because that would be a behaviour change outside this task. The remaining destinations not covered here still need a look for leftover old names. There's nothing new to test. Existing tests and a successful compile are the check, since a missed reference fails to build. Any tab-bar visibility tests should pass unchanged.